The shop cache has a few readability blemishes. The public method for requesting the default address is misspelled "Defalut", which callers have to reproduce. The goods-list request stores its page number in a variable called "offset", although it is a page number. The goods-detail case also casts a result it does not need to cast. Please clean these up, so the method is spelled reqAddressesDefault and the code reads as what it does, with no change in behavior.

Right now the public entry point is reqAddressesDefalut. It builds a CacheTask for ShopReqType.addressDefault with the callback and params. Only the name is wrong, so I rename it to reqAddressesDefault and keep the body. It is public, so any caller elsewhere in the project breaks on the rename. I need to search for uses of the old spelling and update them in the same change. If other modules may still call the old name, I could keep a deprecated forwarding method, but a one-off typo does not seem worth that.

In the goodsList case, the local variable "offset" defaults to 1 when params.length is 2 or less; otherwise it is params[2] cast to Integer. It is sent as the "pageNo" request parameter. The comment above it already talks about the page number. So I rename the variable to pageNo and leave the expression and the request parameters alone. The existing edge case stays as it is: a non-Integer third argument still throws on the cast.

In goodsDetail, result is assigned to cacheResult.data through a (GoodsResult) cast. The other cases assign to data without a cast, for example the goods-list data. So data probably accepts any result type, and the cast adds nothing. I drop it. This should compile the same way, but I should confirm the declared type of data.

Nothing here should change runtime behavior. A test should pin down that reqAddressesDefault still issues the addressDefault request, and that goodsList sends pageNo 1 when only two params are given and the passed value when three are given.